The receiver progress coroutine in the downloading-files dialog still relies on helpers and types with opaque names. One unwraps the Optional file and another names the adapter type. This makes the selection and redraw logic hard to read and verify. It should use the standard Optional unwrapping and the RecyclerView adapter type directly, keep exactly the same behaviour, and stay consistent with the sibling coroutines.

Today invokeSuspend checks whether the Optional in `this.result` holds a file by passing it through `ld.x_2.s`. I don't know what that helper's name means, but it is used as an "or null" unwrap. The two adapter locals are typed as `androidx.recyclerview.widget.q0_2`, which is equally unclear. The logic around them must stay as it is. An empty Optional only logs. A selectedIndex of -1 becomes 0 without redrawing an earlier row. Otherwise the old row is refreshed and the index is incremented. After that the current row is refreshed. A null `recevierAdapter` throws through `Intrinsics.throwUninitializedPropertyAccessException`.

I replace the unwrap with `Optional.orElse(null)` and type both adapter locals as `RecyclerView.Adapter`. The null comparison and the branches stay the same. I considered keeping the helper and only renaming it, but the sibling coroutines (ReceiverCompleteCoroutine, TransferSizeUpdater, ProgressIndexUpdater) are moving to `orElse(null)`, `kotlin.Pair` and `RecyclerView.Adapter` in the same way. Using the standard calls keeps all of them uniform. I should check that nothing else in this class still depends on `ld.x_2` or `q0_2` and that the imports compile. A test should pin three cases. An empty Optional leaves selectedIndex unchanged. A present file with index -1 sets it to 0. A present file with index 0 moves it to 1 and notifies both rows.